The article detail use case no longer builds against the code it depends on. The content loader, the content fetcher, the content mappers, the user manager, the article model and the donator model have all been renamed or reshaped, and the use case still calls them by their old names and signatures. Until it is updated, nothing that opens an article detail screen can compile. Please bring the use case in line with the current collaborator APIs. It must behave exactly as it does today: same user id choice, same failure handling, same list filtering, same result subtypes.

Today the use case calls getArticleDetailData.loadArticleContent with fromApi and chapterId and reads the aggregator through userResult, contentResult, articleListResult, donatorResult and specialDonateResult. It then runs each content result through getContent.fetchChapterContent and the extension mappers mapToGetArticleContentResult and mapToGetContentResult. It also reads article.isCollaboration, article.isSingleChapter and articleData.is_ai_cover as properties and calls data.isActive() on the special event data. The loader now takes isPublisher and threadId, and its aggregator exposes articleContent, chapterContentResponse, getArticleListResponse, userGetDonatorByArticleResponse and userGetSpecialDonateEventResult. The mappers are plain top-level functions that take the fetch result as their first argument and return Result<ArticleDetailUseCase.Failure, …>. None of the old names resolve any more, so this is a compile break, not a logic bug.

I am going to rename inside the use case rather than add shims on the other side. The collaborators have already settled on their new shapes. The aggregator's element types were even swapped between ArticleDecryptionSource and ChapterDecryptionSource. Adding aliases back there would keep two vocabularies alive for nothing. The fields the use case reads from those sources stay the same: downloadFileUrl, optKeyForDecryption, downloadFileName, chapterGuidForDecryption and articleGuidForDecryption. So the body of each branch stays as it is, and only the names around it change.

The content fetch changes most. fetchChapterContent becomes getContent.execute, with url, optKey, userId, fileName, articleGuid, chapterGuid and allowCache. The old isSubscribed = true maps onto allowCache = true, and I will update the comment to say the cache is always allowed. Because the mappers are no longer extensions, I wrap the execute call as their first argument and keep article, settingManager.isInternetSavingModeEnabled and, for the article branch, articleContentParser in the same order. Other small renames: userManager.getBaseUser becomes getCurrentUser, and isCollaboration, isSingleChapter and is_ai_cover become function calls. isActive becomes a property. In ArticleDonators the fields are now totalDonators, chapterDonators and donatorRecent. The loader side also switches to getToken and passes is_collaborator through ArticleListHelper.toInt. The parser now accepts a nullable key, because the mapper forwards contentResultData?.decryptionKey as is.

The behaviour to keep covers several cases. When logged out, or when no current user is available, userId must still be "". A collaboration article loaded from the API must still use userIdPublisher. Article content failures still go through toFailure(fromApi), while list and donator failures stay plain GenericWebServiceFailure. A 4xx HTTP error from the content server must still fall back to an empty ArticleContentResult rather than a failure. In the mapper that now matches GetContentFromServerFail. The special event code 6 and an inactive or null event must both give success(null). The AI cover filter must keep entries whose flag is null, because it compares with == true.

Outside this file, I should check that the aggregator field types line up with what each branch destructures. In particular, chapterContentResponse must still be a Pair whose first element is the chapter guid. The result types the use case builds also have to accept the Result types the mappers now return. That last point probably needs a look at how GetArticleContentResult and GetContentResult are declared and used elsewhere.

Tests should pin down the following. getContent.execute receives allowCache = true and the expected guids and keys in both content branches. userId is "" when logged out and is the publisher id for a collaboration article loaded from the API. A 4xx content failure yields an empty success. Code 6 yields success(null). AI-cover entries are dropped only when the category is blocked. A single-chapter article with no chapter result still produces SingleChapterResult with success(null).